The gyroscope shake-to-rotate handling works, but it is written with bare numbers: a roll-speed threshold of 6, a 1000 ms gap between accepted shakes, and orientation codes 0, 1, 2 and 3. A reader cannot tell that these codes are Android display rotations, and the tuning values are buried in the middle of the logic. I want the shake branch to say what its numbers mean, with the shake tuning values defined by name in one place. Behaviour must stay exactly the same: the same shakes trigger, and the same orientation gets locked or set back to auto.

Today the y-axis branch of the sensor handler fires when the absolute value of yAxisRotateSpd is above 6, mRollShake is on and lockShakeAction is off. It then sets lockRollAction and only acts if more than 1000 ms have passed since mLastShakeTime. If the default orientation is locked, it compares defaultOrientation with 0 or 2 when the phone stands up, or with 1 or 3 when it lies on its side, and in those cases calls setScreenOrientation(true, 0) to hand rotation back to auto. Otherwise, and also when the default is not locked, it calls setScreenOrientation(false, …) with 0 when upright, 1 for a positive roll and 3 otherwise.

Those orientation integers are the values of Android's Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, and the code around them already treats them that way: 0 or 2 means an upright family, 1 or 3 a lying one. Writing the Surface constants instead of literals costs nothing at runtime, because the values are identical. It also makes it clear that setScreenOrientation and defaultOrientation speak the display-rotation vocabulary. I use the framework constants rather than inventing my own enum or local names. The rest of the system already defines these values, and a parallel set would just be one more mapping to keep in sync.

For the two tuning values I prefer named fields, a roll-shake threshold and a minimum gap between shakes in milliseconds, over a comment next to each literal. A name documents the value wherever it is used, and it lets the values be tuned without hunting through the handler. Since no other file changes, these fields have to live in this class. I still need to check whether they already exist or whether I must declare them. I also need to make sure they hold 6 and 1000, or the shake sensitivity and debounce change quietly. The same goes for the import of android.view.Surface, which probably needs adding if the file does not import it yet.

The edge cases are the boundaries, and they must not move. The threshold test is a strict greater-than on the absolute speed, and the debounce is a strict greater-than on the time difference. A shake arriving exactly at the gap is still ignored, while both locks are still set. The auto-rotate call keeps passing rotation 0 as its second argument. The locked-default branches keep the same pairing of posture and rotation family.

A test should pin the mapping from posture to orientation code. Upright should give rotation 0, a left roll lying down should give 90, and any other roll lying down should give 270. With a locked upright default of 0 or 180, an upright shake should restore auto-rotate. A roll speed just above the threshold should trigger, and one at the threshold should not. A second shake within the minimum gap should change nothing.